Saving an empenho from the empenho registration form does not write the right data. The column names and their values reach the persistence layer in the wrong order, so the record is probably rejected or stored with names where values belong. This covers both the full insert and the extra VALOR update used when an existing record is saved. After the fix, every column (ID_REGEMPENHO, ID_EMPENHO, NUMERO, VALOR, VL_ORIGINAL, TIPO_FICHA, ID_SUBELEMENTO, IMPRESSO and the rest) should hold its proper value. Otherwise empenhos cannot be registered or edited reliably.

The form builds its save data as an array of CampoValor pairs in two places: the method that returns the full set of columns for a new record, and camposExtrasSalvar, which only adds VALOR. Every call passes the column name first and the value second, for example the literal "ID_REGEMPENHO" followed by String.valueOf(idRegEmpenho). I need to confirm against the CampoValor constructor, but it probably takes the value first and the column name second. If so, each pair is reversed, and the generated statement uses strings like "N" or the operator title as column names.

The fix is to reorder the arguments at each call site so each value comes first and its column name second. I don't want to change CampoValor itself to match this file. That class is probably shared by other ModeloCadastro subclasses, and changing it would silently reverse them. Those other subclasses still need a look, because they may repeat the same mistake. Nothing about which values are chosen changes. VALOR and VL_ORIGINAL both still come from valorGravado(). The origem index choice still depends on isOriginal(). ID_SUBELEMENTO still becomes null through Util.extrairStr when the form is original and isExtra() is true. IMPRESSO stays "N".

A couple of edge cases need care. The null subelement has to sit in the value position so that it reaches the column as a null, not as a column name. Two pairs are built from identical valorGravado() calls, so they are easy to mix up while reordering. A test should save an empenho and check that each named column holds the expected value. That includes the null ID_SUBELEMENTO for an extra original and the VALOR written through camposExtrasSalvar on an update.